Several properties of the settings-screen model DiagnosticHistory use PascalCase names that copy the server's JSON keys, which goes against Kotlin naming conventions. The Kotlin names should become camelCase, and the JSON sent by the server must keep parsing into the same fields.

DiagnosticHistory is a data class of nullable or defaulted vars, and Gson probably fills it from the API. Gson matches JSON keys to field names, so IsParticipated, SmartAnalysisURL and VideoURL only parse because they copy the server's capitalisation. If I only renamed them, the keys would stop matching and the fields would silently keep their defaults: false, null, null. So I give each renamed property a @SerializedName holding the original key. That keeps the wire format fixed while the Kotlin name changes. Adding a field naming policy to the Gson instance would be the other option, but it would affect every model at once. Test, ExamsTestZoneModel, VideoModel and Video still keep some PascalCase fields alongside the renamed ones, so a per-field annotation is more predictable.

Every caller reading the old names has to switch to isParticipated, smartAnalysisURL and videoURL. I still need to check the settings adapters and any data-binding layouts, since XML references to the old names would only fail when the build runs. ExamId, Marks, Title and the other fields keep their names. A test should deserialize a sample JSON object with these keys and check that all three renamed properties come through. It should also check that a record missing those keys still builds with the defaults.